In the recommendation list adapter, the local variables and parameters have names that tell a reader nothing. The hot-topic card's background is built from two colors called `color` and `color1`, so nothing shows which one fills the card and which one outlines it. The empty-state listener setter takes a parameter with a stray numeric suffix. The code should read clearly, with names that state each value's role, and behavior must not change at all. The same cleanup is happening in the neighbouring hot-word and card view classes.

In the hot-topic branch of the adapter, two ints are declared and then filled by the night-mode check. With night mode on they take `comment_focus_bg_night` and `divider_marquee_night`. Otherwise they take `android.R.color.white` and `write_post_divider`. Later a `GradientDrawable` uses the first as its fill through `setColor` and the second as its 1-pixel border through `setStroke`, with a 4dp corner radius, and that drawable becomes the background of `hot_block_item`. The names `color` and `color1` hide this split, so a reader has to trace the drawable calls to learn which is which.

I'll rename them `backgroundColor` and `strokeColor`, based on how they are actually used, not on the resource names. The resource names mix "bg" with "divider", and the divider color really does serve as the outline. I'm only renaming. I'm not pulling the colors into a helper or restructuring the night-mode branch, because that would spread beyond a readability fix and could change behavior. Both variables are assigned in each branch before use, so definite assignment still holds after the rename.

`setOnEmptyListener` takes `onEmptyListener2`. Renaming it to `onEmptyListener` makes it shadow the field, and the body already writes `this.onEmptyListener`, so the assignment still targets the field. The edge case I need to watch is any method that assigns to the field without `this.`. In such a method a shadowing parameter would quietly turn the assignment into a no-op. Here the qualifier is present, so it's fine. The same check applies to the sibling setters I'm renaming in `PlusHotWordsArea` and `PlusHotWordView`, which also use `this.`. In `NewArticleListItemCardView`, I'll rename the constructor's `defStyle`/`defStyle2` to `defStyleAttr`/`defStyleRes` to match the super constructor's parameter order.

No logic changes, so there's nothing new for a test to pin down beyond what already exists. The code should still compile. A night and day render of the hot-topic card should still show a white or dark fill with the matching 1px outline. After `setOnEmptyListener` is called, the stored listener should still be the one that was passed in.